The value extractors in PluginConfigurer that pull the user id and token from a session still cast to the old auth.AuthUser type. Session objects now use the shared model type in com.calneno.core.model, so these casts would fail at runtime. Both extractors should accept the current session type.

In PluginConfigurer's dispatch, case 16 casts its argument to auth.AuthUser, null-checks it under the name "authSession", and returns user.id. Case 17 does the same cast and returns token. The session type now lives in com.calneno.core.model as AuthSession. In DispatchFunction the equivalent cases are moving off auth.WalletService to AuthSession, and there the id comes from user.id instead of account.id. Any object reaching these branches will probably be an AuthSession, so the old cast would throw ClassCastException.

The fix is small: change the import and the two casts to AuthSession. I keep the field accesses user.id and token as they are, because AuthSession exposes the same shape that DispatchFunction now relies on. I leave the local variable names alone to avoid unrelated churn. I still need to check other callers that build or read AuthUser. A test should pass an AuthSession through indices 16 and 17 and check that the id and token come back.